The heartbeat command test counts acknowledgements across the whole test backend, not only those from the device it registers. When another test's device has its own commands acknowledged in the same backend, the counts come out wrong. A wait can end before this device's heartbeat has run, and the check that the seventh acknowledgement goes to a config path can land on someone else's entry. The test should look only at its own device's acknowledgements. It should also register under an email no other test uses, so it passes however the suite is ordered or run together.

At present the test records how many acknowledgements the backend holds before it starts. Each wait then compares the global list's size with that snapshot plus three, five, seven or eight. The config check reads the global list at position before + 6. Commands are queued under TelematicsCore.getSubscriptionId(), looked up again on every call. The registration email is a plain "heartbeat@example.com".

The cause is that the backend is probably shared by the other tests in the suite. SchemaCallTest, for example, queues a "suspend" for its own subscription, and the others register and send heartbeats too. Any acknowledgement from another device that lands between the snapshot and a wait inflates the count. The wait can then pass before this device's heartbeat is done, so the following assertTrue/assertFalse checks on suspension, dormancy or debug mode read state that has not been applied yet. The indexed check breaks for the same reason. Resetting the backend's acknowledgements in the test is tempting, but it would pull entries out from under other tests that use the same backend. Filtering is cleaner. Each acknowledgement map appears to carry a "subscription_id" key, which still needs confirming in the fake backend. I keep only the entries whose id equals this device's.

I capture the subscription id once, right after registration, in an instance field, so queueing and filtering agree even after "terminate" de-authorises the device. The helper then has to become non-static. It asserts inside itself, so a timeout fails at the step that stalled. It also returns the filtered list, so the config check becomes position 6 in this device's own acknowledgements, in arrival order. The wait stays at ">= count", so an extra acknowledgement does not cause a false failure.

The other tests need matching care. Each registers with a distinct prefixed email (this one becomes "j12.heartbeat@example.com"), so no two share an account. Loosely timed assertions elsewhere become ranges or waits instead of exact values. Afterwards the test should still pin down the suspend, dormant and debug state after each batch. It should check that the seventh acknowledgement's path starts with "/api/config/", and that terminate leaves the client unauthorised and unauthenticated.